The swing helper for blank, fixed-size padding components has an unclear name, kg, so every call that pads a layout reads as noise. It should carry a descriptive name. Then panels, subclasses like BorderedBox and RuleLine, and comments say plainly that they insert a spacer.

In DropPlayerView, a null extra component is swapped for a new kg(2, 2) so that the later add calls never see null. The comment has to name that class too, which tells a reader nothing. The same class is used all over the client: fixed gaps like kg(5, 5) or kg(6, 1), a kg(2, 0) margin in the chat history panel, and as the base class of BorderedBox and RuleLine. A pure rename is the right fix. Wrapping it in a helper or adding a subclass alias would leave two names for one thing.

Every import and every use has to move in the same step, or the build breaks. That includes the subclasses that extend it and files I am not touching here. No behaviour changes: the null fallback in DropPlayerView is still a 2×2 spacer, and every size stays as it is. A test should confirm that a null extra still ends up as a 2×2 component added in its place.